The music rank list screen fills its list from the banner list in the column response rather than from the music entries, so the ranking shows the wrong items or stays empty. The call that loads column data is also named as if it fetched an auth token, which misleads anyone reading the screens that page through columns. The rank list should show the column's music items, on the first page and on later ones, under a call name that says what it loads.

Today MusicRankListActivity loads its first page with musicApi.requestAuthToken(columnNo, columnType, 0, rankListener). Pull from start repeats that call with offset 0. Pull from end passes musicItems.size() as the offset. In rankListener, totalCount from respQryBase sets pageCount. If the whole chain down to columnResInfo.bannerListInfo is non-null, bannerListInfo goes into musicItems, and then the footer is removed and added again. The fault is the field. bannerListInfo is meant for banners, but this screen lists ranked songs, which arrive in musicCompresInfos. The method name is a second, smaller problem: the call fetches a page of a column, not a token.

I want to rename the client method to requestColumns rather than add a wrapper beside the old name. ItemFragment, CompetitiveRadioMoreActivity and VBOXMusicMoreActivity all make the same call, so they all move to the new name in the same step. Those callers also switch their own result fields: radioCompresInfos for cards, and columns.items instead of result.columns.list. VboxApiClient and the ColumnResponse model probably need matching changes, and I still need to confirm those fields exist there. The arguments and offsets stay exactly as they are, so paging does not change.

For edge cases, the full null chain is kept, with musicCompresInfos as its last link, so a response without it adds nothing. Clearing on the first page and keeping a single footer both still depend on isFirstPage and the remove-then-add of the footer. A test should check that a response carrying musicCompresInfos fills the adapter and one carrying only bannerListInfo does not. It should also check that a pull from end sends musicItems.size() as the offset.